This screen file refers to a restart-scope type and an "empty slot" sentinel that don't match what the rest of the codebase uses. Related screen files are moving to one shared set of names for the same two things. This file still declares `RequestHandle` for what `composer.endRestartGroup()` returns, and compares remembered values against `ComposerEmpty.EMPTY`. It needs to use the same scope type and the same sentinel as the other screens, so the project builds and first-composition checks stay correct. No screen's behaviour should change.

Each composable in this file ends the same way. It takes the result of `composer.endRestartGroup()` into a local typed `RequestHandle`, and if that is non-null it sets the local's `callback` field to a lambda object such as `ScreenFactory`, `ReportPageLambda` or `HeartRateLambda2`. Several bodies also use the remember pattern. They read `composer.rememberedValue()` and compare it by identity with `ComposerEmpty.EMPTY`, either inline or through an `EmptyMarker` local. When it matches, or when an input changed, they build a fresh value and call `updateRememberedValue`.

The trouble is that both names are out of step with the rest of the code. The other screen files are settling on `cn7` as the declared type of the restart scope. They are also settling on `SharedCacheHolder.sharedCache` as the empty marker. Those files currently use a mix of `RequestHandle`, `ScopeUpdate`, `EmptyMarker`, `ComposerEmpty.EMPTY`, `ComposerEmpty.VALUE` and `ComposerConstants.EMPTY`. I can't tell from its name what `cn7` stands for, but it is the type that exposes the `callback` field these call sites write to. If this file keeps the old names, it will probably stop compiling once the others move. Worse, it could end up comparing against a different object than the one the composer actually stores for an empty slot.

The fix is a mechanical rename at every site. Each restart-scope local becomes `cn7`, and each empty-sentinel reference becomes `SharedCacheHolder.sharedCache`. Where a local currently holds the sentinel as `EmptyMarker`, I'll type it as plain `Object`. The only thing done with it is an `==` against another `Object`, so no narrower type is needed. I considered keeping `RequestHandle` as a thin wrapper or subtype over the real scope. That would add a layer whose only job is to preserve an old name. It would also invite identity mistakes around the sentinel. Referring to the real types directly keeps every screen uniform.

The sentinel needs care because correctness depends on reference identity, not equality. It has to be the exact instance the composer returns for an unwritten slot. Otherwise first composition never seeds the mutable state for the expanded flag, and never seeds the remembered click or semantics lambdas. Recomposition must also keep the same order of `rememberedValue` reads. A rename doesn't touch that order, but I'll check that each `if` condition still combines the invalidation test with the empty check exactly as before. One example is `invalidInput || onClick == ...`, and another is the `invalid != 0 || remembered == empty` form. The restart callbacks should keep their arguments unchanged, including the original `changed` values and default-flag bits. That way a restart reapplies the same defaults.

In this file every site already assigns `scope.callback`. That is the field name the other files are moving to, replacing the `.block` assignments in some of them, so nothing needs renaming here on that side. Beyond this file, I still need to look at any remaining screens that reference the old scope or sentinel names. Those include any leftover `ScopeUpdate`, `ComposerEmpty.VALUE` or `ComposerConstants.EMPTY` uses.

For tests, the build itself pins down most of it. Beyond that, a composition test on one of these screens should show three things. The expanded state starts false on first composition. It resets when title or body change. Remembered click handlers persist across recomposition when their keys are unchanged. A recomposition triggered through a restart scope should re-run the function with the same arguments.